When a toli leader adds a registered user to their toli from the leaderboard screen, the save can clobber an existing toli member. If the leader's toli already holds someone whose toli record id happens to equal the registered user's user id, that member (for example Farida) gets overwritten instead of a new member being created. Adding a registered user should always create a separate toli entry for that user and leave every existing member untouched. Otherwise leaders silently lose people they already added.

The existing scenario in LabharthiJobsTest starts with an empty mlmp_tolis store, so it only checks that, after submitting Suresh Pal's number, exactly one toli exists with his name, phone number and chosen booths. That can't tell "insert a new toli" apart from "update the toli whose id matches Suresh's user id". The save path for a registered user probably carries the user's id forward as if it were a toli id. In the empty case that looks fine. But when a toli with that id already exists, the request most likely becomes an update of someone else's record. I still need to trace where the id gets set when the phone lookup fills the name.

The fix belongs in the save logic: a user's id and a toli's id are different keys and must not be swapped. I won't add special handling for the collision itself, like checking whether the id is already taken. The clean rule is that adding a member from the form always creates a new toli, and any link to the user is kept in its own field, if the backend has one. Other places that reuse the looked-up user object when building the toli request probably need the same check.

The test has to recreate the collision. I'll seed Farida Khan as toli id 2 under leader 1, with her own phone, allotted AC 1 and booth 2, so her id matches Suresh's user id. The failed-validation step should then leave exactly one toli, not zero. After a successful submit I wait for two tolis and assert that record 2 is still named Farida Khan. I find Suresh's toli by phone number 9000000111 rather than as the store's single toli, then check his name, phone and locations of AC 1 with booths 1 and 3.